The type holding every VIP right's display info is named in the singular (AllVipRight), though it carries a whole list of rights. This reads like one user right and is easy to confuse with UserVipRight. Give it a plural name that matches what it holds, and use that name everywhere it appears.

The display-info type returned by BookApi.getRightDisplayInfos wraps a list of RightDisplayInfo entries; VipStatusLayout reads it through getRightList, and the cache checks it with isEmpty. Yet it is named AllVipRight, and parameters elsewhere are already called allVipRights. I'm renaming the type to AllVipRights. Adding a subclass or alias instead would leave two names for the same thing.

This is a pure rename, so behavior must stay the same. In BookDetailPresenter, RightDisplayCallback becomes a ResultCallback2<AllVipRights>, and its onComplete takes the new type while still forwarding the result to callback.callback. Per the Javadoc, errors still reach the caller as a null result. Every reference has to move together for the build to pass: VipViewStatusManager's callback interface and helpers, VipStatusLayout, UserVipInfoView, UserVipRightAdapter, the ContentCacheManager cache field and accessors, the imports, and the class declaration itself. A clean compile with no remaining references to the old name is the main check. The existing VIP-status tests should pass unchanged.